In the physical game list, the view model exposes the game list and the machine label list as untyped lists of Any. That means every observer has to cast items before it can hand them to the adapters. The adapters also sit on several unrelated base classes. The lists should carry their real element types so the screen and dialog can use them directly.

PhysicalListViewModel currently declares _allGames and _allMachineLabels as MutableLiveData<List<Any>>, and the public allGames and allMachineLabels getters are LiveData<List<Any>>. Meanwhile PhysicalGameAdapter works on MachineLabelBean and PhysicalGameDialogAdapter works on PhysicalBean. So anything observing these LiveData probably casts or filters before submitting, and a wrong element type would only fail at runtime. I'll type allGames as List<PhysicalBean> and allMachineLabels as List<MachineLabelBean>, and import both beans. Keeping Any and casting at each observer would leave that runtime risk in place.

The adapters go with this. PhysicalCateAdapter, PhysicalGameAdapter and PhysicalGameDialogAdapter all move to BaseQuickAdapter. The activity's GameItemClick, CateItemClick and LabelItemClick take BaseQuickAdapter<*, *>. The dialog's confirmListener becomes BaseQuickAdapter.OnItemChildClickListener<PhysicalBean>. I'm also fixing the scroll-next bound in the activity. It should compare lastVisibleItemPosition with physicalCateAdapter.itemCount - 1 instead of childCount, so it never scrolls past the last item. The HttpApi calls that post into these LiveData still need a look to confirm they produce matching types. A test should pin down that the posted lists arrive typed and that scrolling stops at the last category.